The generated view binders for ConnectionFragment, PreferencesFragment and the adapter view holders cast every result of finder.castView, and sometimes finder.findRequiredView, by hand. For that they import widget classes such as CheckBox, TextView, EditText, Button, Spinner, ImageView, ProgressBar and SwipeLayout that are used only for those casts. This makes the binders noisy, produces redundant-cast warnings, and means each binder changes whenever a field's widget type changes. The binders should bind the same views, with the same ids, error messages and click handling, without these redundant casts and imports.

Right now ConnectionFragment$$ViewBinder finds each view with finder.findRequiredView and stores it in a local View. It then passes that view through finder.castView and casts the result to the field's widget type before assigning it to the target. The casts are to CheckBox for httpsCheckBox, TextView for the labels, Button for testConnectionButton and EditText for the edit fields. Those four android.widget imports exist only for these casts. The other binders follow the same pattern. JobMonitorViewHolder and LoadingViewHolder also cast findRequiredView's result to View before passing it in.

The casts are redundant because castView returns a type parameter that the compiler infers from the assignment target. Assigning its result straight to target.hostEdit already gives an EditText, and the explicit cast adds nothing. I'm relying on castView being generic in its return type. It probably is, given how these binders use it, but I'll confirm the signature in the Finder before touching the call sites. In the view holders the (View) cast on findRequiredView is just as redundant, since that result goes either into a View local or a View parameter. The other route would be to keep the casts and silence the warnings, but that keeps the imports and the coupling to widget types, so I'd rather drop them.

Behaviour has to stay identical. Every id, every "field '...'" message passed to findRequiredView and castView, and the DebouncingOnClickListener wiring on testConnectionButton stay as they are. The same goes for the fetchButton and syncButton listeners in the other binders. In ConnectionFragment the local view variable is still typed View and is reused for setOnClickListener right after testConnectionButton is assigned, so the listener still attaches to the same button. The Text-to-Edit naming mismatch between layout ids and fields is left alone.

One edge case needs care: what happens when a view in the layout has the wrong type. The comment says castView fails with the quoted field name in that situation. With generics, a cast to T inside castView is erased. The real checkcast lands at the assignment in the binder, which it already did with the explicit cast too, so moving to inference doesn't move that check. Still, I want to look at how castView reports a mismatch. It should keep producing the descriptive message rather than a bare ClassCastException from the caller, and I'll verify that rather than assume it.

I'll apply the same cleanup to PreferencesFragment$$ViewBinder, dropping the TextView, Button, EditText and Spinner casts and imports. JobMonitorViewHolder$$ViewBinder loses the ImageView, TextView, Button and SwipeLayout casts and imports, plus the (View) casts. LoadingViewHolder$$ViewBinder loses the ProgressBar cast and the (View) cast, and after that it no longer references View at all, so its android.view.View import goes too. ConnectionFragment keeps its View import because the local variable and the click callback parameter still use it.

For tests, binding each fragment and holder against its real layout should still populate every field with a non-null view of the declared type. A click on testConnectionButton should still reach onTestClicked once for a rapid double tap. A test that inflates a layout where one id has the wrong widget type should pin down that binding still fails and that the failure names the field. Compilation with warnings enabled should show no redundant-cast or unused-import warnings in these binders.